When the web page sends the "book_make_soft_8x8" click, the app does nothing. The soft-cover 8x8 book never opens the theme/book-making screen, even though the app already has handling for that size. The other soft and hard sizes work. Users choosing a soft 8x8 book should reach the same book-making flow as the other sizes, with the correct cover size.

In the click dispatcher of WebAppBridge, the branch that builds an Intent for IxriTraThemeMainActivity is guarded by a long OR of click_type values: book_make, the soft 5x7, 6x6 and 6x8 sizes, and five hard sizes. Inside it, there is already a dedicated else-if for "book_make_soft_8x8" that sets its own CoverSize. But that string is missing from the outer condition, so the inner branch can never run. The existing comment even admits this. A soft 8x8 click therefore falls past this whole branch, and probably matches nothing further on.

The smallest correct fix is to add "book_make_soft_8x8" to the outer guard, placed after soft_6x8 to keep the size ordering. I'll trim the comment so it only notes that book_make defaults to hard 8x8. I'm not restructuring the chain into a set or switch; that would be a wider change than this bug needs. A test should send "book_make_soft_8x8" and check that IxriTraThemeMainActivity is started with the CoverSize from the soft 8x8 branch. It should also check that "book_make" and "book_make_hard_8x8" still get CoverSize 3.